The getter methods in PrefsStore name their default-value parameter "dafault", which is a misspelling. It shows up in IDE hints and in generated docs, and it makes the API look careless. Give getLong, getInt, getString and getBoolean a correctly spelled, conventional parameter name. Their behavior and signatures otherwise stay exactly as they are, so callers are not affected.

Each of the four getters takes a key and a fallback named `dafault`. Each passes that fallback straight to the matching SharedPreferences getter obtained with MODE_PRIVATE for prefsName. getInt, getString and getBoolean also return it directly when getSharedPreferences returns null, while getLong calls straight through with no null check. I only want to rename the parameter. I'm choosing `defValue` because it matches the parameter name SharedPreferences itself uses, so the wrapper reads consistently with the platform API. I considered just fixing the spelling to `default`, but that is a reserved word in Java.

Java parameter names are not part of the method signature, so call sites need no changes and binary compatibility is untouched. The only risk is missing an occurrence inside a body, since every use, including the null-fallback returns, has to be updated for the code to compile. I'm deliberately leaving the missing null check in getLong and the spacing inconsistencies alone to keep this a pure rename. A test, if any, should confirm that each getter still returns the stored value when the key exists and the supplied default when it is absent.